The class that loads locations for a single place's page is named LoadLocationsAgain. The name says nothing about its purpose and looks like a stray copy of LoadLocations. It should carry a name that shows it serves one place's page, so readers stop mistaking it for a duplicate.

In PlaceScreens, the composer remembers a loader object cast to N2.e_2. If the slot is empty, it builds a new LoadLocationsAgain and stores it with composer.c0. That class sends the same GET /locations request as LoadLocations and decodes it the same way into the locations of a PlacesReply. The only thing setting the two apart is the word "Again", which hides who uses it: the page of one place, while the Places tab uses LoadLocations. Merging the two into a single class is tempting since the request is identical. I am keeping them separate, though, because each is probably remembered as its own N2.e_2 instance, and changing that could alter how the composer caches these objects.

So this is a rename only. I am changing the import and the construction site here, and renaming the class with a doc comment in its own file. Any other place that still refers to LoadLocationsAgain needs a look and has to be updated so the build holds. A test should confirm that the place screen still ends up with a loader that issues GET /locations and returns the decoded list, with no change in behaviour.